The web service analyzer creates its own XML parser and stream writer straight from the JDK factories, and it configures them by hand. The rest of the project already parses through a shared helper, so this class can end up with a different XML implementation or settings. The analyzer should get its parsers and writers through the project's standard way so that XML handling matches everywhere.

Right now WSServiceAnalyzer parses the endpoint response with a DocumentBuilderFactory from DocumentBuilderFactory.newInstance(). It turns on namespace awareness itself and then builds the parser. When it writes the invoke request, it calls XMLOutputFactory.newInstance() to get the XMLStreamWriter. Both calls bypass the project's central setup. The server startup, for example, already parses through XMLHelper.getDocumentBuilder(). Whichever implementation the JDK's lookup happens to pick, and whatever settings go with it, can therefore differ between this class and the rest of the code.

I'll replace the parse with XMLHelper.getDocumentBuilder().parse(in). I still need to check that the helper's builder is namespace aware, because the response is read by namespace and the old code set that explicitly. For the writer I'll use OrchestraFactoryLoader.newXMLOutputFactory(). The encoding argument, "UTF-8", and the writeStartDocument call stay as they are. The JDK factory imports are then no longer needed, and the existing WSException wrapping still covers parse failures, since the parse stays inside the try block and the catch clause is unchanged. Other places that call the JDK factories directly probably deserve the same treatment. A test should send a namespaced SOAP response through the analyzer and confirm that it is parsed correctly, and it should check that the invoke request written out is well-formed UTF-8.